Across the app's fragments, adapters and activities, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings and make the lookup code harder to read. The about screen in `AboutFragment` is one of many places affected. The goal is to drop these redundant casts everywhere so that lookups read cleanly, with no change to which views are found or how they behave.

Right now `AboutFragment` looks up its rows in several places. `onViewCreated`-style setup finds the app version, media version, user id, device id, product, account id, host, home zip/DMA and travelling zip/DMA value fields. The helpers find the remaining titles: `hideHostAndAccountRows` gets the host and account id titles, `bindProductValue` gets the product title, `bindLocationValues` gets the home DMA title and `hideTravellingDma` gets the travelling DMA title. Every one of these lookups casts the result to `TextView` by hand, even though the variable is already declared as `TextView`.

These casts are left over from when `findViewById` returned plain `View`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the declared type, so the cast does nothing. Lint flags it as redundant, and it clutters code that is otherwise simple binding logic.

The fix is simply to delete the cast and keep the declared type on the left-hand side, so inference picks `TextView`. I considered changing the declarations to `View` or `var`. I'm not doing that, because the code calls `setText` and `setVisibility` on these fields, and `setText` needs the `TextView` type. I'm also not moving to view binding here, since that is a much larger change than a cleanup. The same mechanical edit applies to the sibling files: `TermsFragment`, `SplashFragment`, `NavMenuFragment`, `ContentListAdapter`, `MenuAdapter`, `BaseActivity` and `BaseWebFragment`. In those, the targets are fields or locals typed `TextView`, `ProgressBar`, `BadgeView`, `ImageView`, `RelativeLayout`, `Toolbar`, `DrawerLayout`, `MenuLayout`, `WebView` and `Button`. Lookups that already assign to a plain `View`, such as `txtArea` and `activeIcon`, already lack a cast and need no change.

There is one edge case to keep in mind. Removing the cast does not remove the runtime check. The compiler still inserts a cast at the call site, so a layout id that points at the wrong widget type still fails, now at the assignment instead of at an explicit cast. Null results behave exactly as before. That matters for `ContentListAdapter`, where the progress and badge views are looked up only when their flags are on at inflation, and for `BaseActivity`, which null-checks `toolbar`. Inference requires a concrete target type, and each changed lookup assigns directly to a declared variable or field, so every edited lookup should still compile. I still need to confirm that each field in the other files is declared with the matching concrete type. If any field is declared as a supertype, the edited lookup would compile but the later calls on it would not.

Behaviour is unchanged, so no new unit test is needed. What needs confirming is that the build compiles and the lint redundant-cast warnings go away for these files. Beyond that, any existing UI tests for the about screen should still pass: the product and home DMA titles get their strings, the host/account and travelling DMA rows hide together with their titles, and the web view, menu and content list screens inflate and bind as before.